In the inventory flat view, counting stops working once a catch-weight product is reached. Someone types a count into a catch-weight row's field, moves on to the next product's field and types a count there, then goes back to the first row. The count on the following row should be kept, the same way it is on rows without catch weight. Right now the journey breaks at the catch-weight row, so people cannot work down the flat list past such products.

In onCreateView, InventoryFlatViewFragment looks up productsFilterTextView, productMeasuresContainer, measures_parent_container and the scroll view from the layout. It never assigns weightsTableView. The catch-weight path probably uses that table to show or collect weights when a catch-weight field gets focus or loses it. In the flat view the field stays null, so that path likely fails at the first catch-weight row, and the count typed on the next row never reaches storage. The fix I have in mind is to look weightsTableView up from R.id.weightTable alongside the other views, as the rest of the fragment already does. I still need to check that the flat view's layout really has a weightTable view. I also need to check whether other code that touches weightsTableView expects it to be filled in some other way. Adding null guards at each use is the other option, but it would quietly skip the weight table instead of showing it.

The test should follow the real journey. Open "Weighed count", pick the first deadline if the dialog shows, and wait until the flat view has rows. Then mark the "Container" measure as catch weight. Row order between the turkey and bread products isn't fixed, so I find the turkey row by its name rather than its position. The steps are: touch the turkey's field, press 2, touch the bread's Pan field, press 3, and touch the turkey again so the bread entry is committed. It needs native graphics mode, like the other keyboard-driven tests.

What the test must pin down is that the bread's Pan count ends up as 3.0. This proves that passing through a catch-weight row neither crashes the view nor loses the next row's value.